When the SDK is initialised, destroyed and initialised again on a thread that had no Looper of its own, the second init treats the leftover Looper as foreign. Location updates then never stop after the timeout. Re-initialising on the same thread should behave like the first init.

Today init calls Looper.prepare only when Looper.myLooper() is null, and then sets looperState to LooperCreated. Otherwise it sets LooperExist. destroy quits the Looper that init prepared, but the thread keeps that Looper, so Looper.myLooper() is not null on the next init. The state therefore becomes LooperExist and isLooperCreated returns false. Whatever depends on that flag, probably the path that stops location updates after the timeout, then takes the wrong branch. Calling Looper.prepare again is not possible because it throws when the thread already has a Looper. I remember the Looper that init prepared in a field, and I treat the thread's current Looper as created when it is that same instance. A truly foreign Looper still yields LooperExist. The isLooperCreated doc comment needs updating to match.

A test should run init, destroy and init on one executor thread that starts without a Looper. It then checks that location listeners are registered. After idling the main Looper for the two-minute default timeout, it checks that they are gone. The cleanup destroys on the same thread.